The coupon list fragments, including WechatUsedFragment, all pass the tapped coupon to CouponDetail with an explicit Serializable cast and a matching import. The cast clutters each click handler and hides the entity's real type. The handlers should pass the entity directly, with the same behaviour.

When a row is tapped, the onItemClick handler here builds an Intent for CouponDetail. It puts the item at position - 1 under "entity", since row positions start at 1 because of the pull-to-refresh header. It casts that item to Serializable and adds "CouponType" as WXPASS. I want to drop the cast and the java.io.Serializable import. For that to compile, the element type of datas must already resolve to a putExtra overload that takes it. That is probably the case if the coupon entity class implements Serializable or Parcelable, and I still need to check this in the entity class. Which overload gets picked matters, because CouponDetail reads "entity" back and has to use the matching getter.

The same cleanup goes into the other coupon fragments: Alipay, Platform and Wechat, both the used lists and the grant records. PlatformUsedFragment also loses its redundant BaseActivity casts on context. The index arithmetic and the extras stay the same. A test should tap a row and check that CouponDetail receives the same entity and the correct CouponType.